The dispatch skeleton for the Path bean has fallen out of step with the PathBusiness interface. The two getAnElement overloads and getPortAsPathElement now return a single path element item instead of a Vector, and getTotalBpsUsed returns a BigInteger instead of an int array. The skeleton still assumes the old types, so it no longer compiles against the interface or relays these results correctly. It needs to match the interface again.

The skeleton's invoke switch casts the target to PathBusiness, unpacks the arguments array and stores each return value in a local whose type matches the old interface signatures. Cases 23 and 24 call the two getAnElement overloads. Case 57 calls getPortAsPathElement. All three keep the result in a java.util.Vector. Case 63 keeps getTotalBpsUsed's result in an int[]. Now that the interface returns PathElementItem for the first three and BigInteger for the last, those assignments no longer type-check. The skeleton is stale, not doing anything wrong at runtime.

The smallest fix is to retype only those four result locals. The argument casts and the return statements stay as they are, because every case already hands back an Object. Declaring the locals as Object would also compile, but using the exact types keeps the skeleton aligned with the interface and catches any future mismatch at build time. PathElementItem and BigInteger must resolve in this file, and I still need to check its imports. Both types also need to be serializable for remote calls. A test should call these four operations through the remote stub and confirm the client gets a PathElementItem or BigInteger back, with the same contents the bean produced.